The intrinsic-measurement methods on `LazyDelegate` take a parameter typed as `Placement`, but what they actually need is density information. That name misdescribes the argument, and it no longer matches the renamed density type that `ScreenDensity` implements. The delegate should accept that density type so its signatures stay consistent with `IntrinsicMeasurePolicy` and the code still builds.

`LazyDelegate` implements `IntrinsicMeasurePolicy` by casting `delegate.getValue()` to the policy and forwarding `minWidth`, `minHeight`, `maxWidth` and `maxHeight`. Each call passes a `Placement` argument, and the two max methods also pass a `LayoutDirection`. `ScreenDensity`, which carries `density` and `fontScale`, is switching from implementing `Placement` to `DensityScope`. The interface is probably changing to match, so the `@Override` methods here have to take the same parameter type or they stop compiling. I rename the parameter to `density` while I'm at it, because that is what the argument really is.

I keep the forwarding exactly as it is: the same cast, the same lazy resolution of `delegate`, and the layout direction passed through unchanged. Only the type and name of the parameter change. I still need to check that `IntrinsicMeasurePolicy` itself and every other implementer and caller are moved to `DensityScope`. Any leftover `Placement` overloads would fail `@Override` or become ambiguous. A test should confirm that a `ScreenDensity` passed to each of the four methods reaches the underlying policy unchanged, and that the returned value comes back as is.